Every screen that reads order-meal or order-detail view state has to cast `viewUiState` to its concrete state class before using fields like `vipFlag` or `shoppingCar`. These casts are noisy. They fail at runtime if the state ever holds another type, and the compiler cannot catch that. The view models should expose their state with its real type, so UI code can read fields directly with compile-time checking.

In this dish menu item, all three card variants pass `vipFlag`: `MenuDishItemWithImage` when `isImageOrderMealType` is on, then `MenuDishLargeItem`, then `MenuDishItem`. Each gets it by casting `orderMealVM.viewUiState as OrderMealViewState`, and a comment warns that the cast throws for any other state type. The same pattern shows up in the pay handler (`handlePayAction`), in `OrderDetailView`, and in `FullShoppingCarView`, including casts of `orderDetailVM.viewUiState` to `OrderDetailViewState`. The root cause is that `viewUiState` is exposed as a wider type, so every caller has to narrow it by hand.

Making `OrderMealViewModel.viewUiState` typed as `OrderMealViewState`, and the order-detail one as `OrderDetailViewState`, fixes every call site at once. A safe cast (`as?`) with a fallback would instead spread default-value guesses through the UI. Once the property is typed, I drop the casts and the now-false warning comment here, and remove the unused state imports in the other views. Behaviour should be unchanged: the same field is read, just without the cast. The base view model's generic state parameter probably needs a look so the override stays typed. Compiling is the main check. A test should confirm that each card variant still receives the current `vipFlag`, and that the pay amount still falls back from `remainAmount` to the cart amount and then to 0.